The test classes label their tests with job numbers. RankingJobsTest's class Javadoc says "Jobs J23-J29", each test comment starts with a tag like "J23:", and the rule tests say things like "Rule (J23, J24, J29)". The same happens in the intro, sync and review test classes. These numbers point to a job list that the code does not define, so a reader can't resolve them. They also go stale as soon as tests move or the list changes. The comments should describe the behaviour in plain words, with no job numbers, while keeping their current meaning.

Right now each test in RankingJobsTest has a comment describing the behaviour it checks. Most of these comments begin with a job number ("J23:" through "J29:"). The two rule tests open with "Rule (J23, J24, J29):" and "Rule (J23):". The class Javadoc starts with "Jobs J23-J29:" and then lists what the class covers and the seeded categories with their positions and vote counts. IntroJobsTest, SyncJobsTest and ReviewJobsTest follow the same pattern with J1-J8, J9 and J30-J33, and J19-J22.

The trouble is that the numbers are references with nothing to resolve against. Nothing in the test code defines J23. The sentence after each tag already says what the test checks, so the tag adds no meaning. It does add a maintenance burden: renumber the list, split a job, or move a test between classes, and the tags are wrong with nothing to flag it. The rule tags are the worst case, because "Rule (J23, J24, J29)" asks the reader to work out which earlier tests the rule extends. The rest of that comment already says that plainly (tabs and title after rotation, rows opening the category, the Twitter button opening the tweet page).

I considered replacing the numbers with a short index, such as a table near the top of each class mapping J-numbers to test names. That keeps the indirection and creates one more thing to keep in sync. The test method names and the prose comments already carry the meaning. So I am dropping the tags and keeping every descriptive sentence. Where a tag started a sentence, I capitalise the next word ("The Rankings menu item…", "A live category…", "Following on the category page…"). "Follow all" is a quoted string and stays as written. The rule comments keep the "Rule:" prefix because it still marks these tests as cross-cutting conditions, separate from the main flows. The Javadoc opens with "The Rankings tabs, opening, following and sharing categories." and the seeded-data sentences stay unchanged, since they explain counts like 37 and 64.

There are some edge cases to handle carefully. Some tags had parenthetical qualifiers. The intro class's "J1 (and the version check's routing):" and "J4 (and the routing for a signed-in user):" become plain sentences. Their remaining text still describes the routing: "checks the version, then shows the login screen", and "the app restarts and the sync opens What's New". SyncJobsTest's class comment carries the numbers at its end, in parentheses, and that group needs removing too. Multi-line comments need a check that only the tag goes and the continuation lines still read naturally after it.

Other files need the same treatment. The intro, sync and review test classes change together with this one, and more files probably carry J-numbers as well. I should search the whole test tree for the pattern "J" followed by digits, both in comments and in "Rule (J…)" prefixes, so no stray reference is left. Any document that still lists the jobs by number needs a look, to decide whether it should keep the numbers at all.

Only comments change here, so the test code and assertions stay the same and no new test is needed. The check is that the suite compiles and every test still passes unchanged. A text search for J-number tags across the test sources should come back empty. That confirms the comments no longer depend on an outside numbering.